Scrolling the trip screens shows stale state. On the road being followed, a checkpoint row reused after one with no average crossing time keeps its time hidden even when its own checkpoint has one. On the trip planner, a road card reused after a road with no checkpoints keeps its expand arrow hidden, and a card that was opened stays open, rotated and showing another road's checkpoint list. Each row and card should show only its own road or checkpoint, closed by default and openable when it has checkpoints, however it is scrolled. Tests should pin this down.

Every adapter involved reuses its views, but the binding code only ever moves state in one direction. DisplayStartRoadAdapter sets road_avg to INVISIBLE when the time is empty or the literal "null", and never back to VISIBLE. ListItemCheckPointsRoadsAdapter does the same to the time text and clock icon. The existing comments already admit this. StartTripAdapter resets the arrow tint on each bind but not whether the card is open. The arrow's checked state, its rotation and the checkpoint ListView's visibility all survive into the next road. For a road with no checkpoints, the card probably hides the arrow, and nothing makes it visible again for a road that has checkpoints.

The fix I prefer is to start each bind from a known state and let the data decide from there. In the two time adapters, I make the views VISIBLE first and keep the existing empty-or-"null" test that hides them. I could instead add an else branch to each condition. Putting the reset before the test is harder to break when someone later adds another branch.

In StartTripAdapter, I show the arrow in the branch that builds the checkpoint names. Next to the tint reset, I close the card: uncheck the arrow, cancel any running animation on it, set its rotation to 0 and make the list GONE. Cancelling the animation matters. If a rotation started by a click is still running when the holder is rebound, it would finish after the reset and leave the arrow turned. Closing every reused card loses the open state of a card that scrolls away and comes back. Keeping that state per road would need extra bookkeeping, and a closed card is the state the user expects.

The edge cases are the transitions in both directions. A hidden row or card has to become visible when reused for one that has data. A visible one has to be hidden again when reused for one that lacks data. An opened card has to close when rebound to a road without checkpoints, and stay closed and unrotated when rebound to a road with them. Rebinding also sets up the click listener again, so the arrow should still open the card after reuse.

The tests need reuse that does not depend on real scrolling under Robolectric. In the trip test, I add a small helper that asks the list's adapter for a new holder, binds it to one position and then to another, and returns the holder. In the existing checkpoints test, binding Jaba's row and then Zaim's must leave road_average_crossing_time VISIBLE. A new test plans a trip from Ramallah to Nablus and waits for two cards. It checks that the second card, Birzeit road, reads "غير محدد". It then binds a holder to Birzeit and then Huwwara, and asserts that the arrow is visible. It clicks the arrow, idles the main looper for a second, and asserts that the list is visible. It rebinds to Birzeit and asserts that the list is GONE. It rebinds to Huwwara and asserts that the arrow is unchecked, its rotation is 0 and the list is GONE.

That test needs Looper, CompoundButton and Duration imports. The stale comments in the two time adapters should be updated so they no longer describe the old behaviour. The new assertions cover DisplayStartRoadAdapter and StartTripAdapter. The reset in ListItemCheckPointsRoadsAdapter probably needs a test of its own, and I still need to check whether one exists.